The networking code builds its Volley request queue through cryptically named classes and methods such as `m.a` and `j`. This makes request setup hard to read and maintain. The request queue should be created and typed through readable, descriptive Volley names throughout the app, with behaviour unchanged.

`RequestPreparer.prepare` lazily creates `KaiKaiApp.okHttpClient` when it is null. It then fills `KaiKaiApp.volleyQueue` by calling `m.a(appContext, new OkHttpStack(okHttpClient))`, imported from `com.android.volley.d.m`. That name says nothing about what the call does. The app's own field is now typed as `RequestQueue` and is created in `onCreate` through `Volley.newRequestQueue`. This spot has to match, or it keeps depending on the unclear `m` class.

The fix is to swap the import and the call for `Volley.newRequestQueue` with the same context and the same `OkHttpStack`. Requests then still route through OkHttp, along with its cookie handling. I keep the null guard as it is, so a queue already built in `onCreate` is reused.

Other places still need the same renaming: `OkHttpStack` now extends `HurlStack` and overrides `createConnection`, and callers use `add`, `cancelAll`, and the named listener methods. A test should pin down that `prepare` with both fields null yields a non-null queue whose connections come from the shared client. A second call should leave an existing queue untouched.